The product detail screen calls the hosting activity, the resources and the image loader through short, unclear names: b(), c(), and g_2.a().a(...). The shared fragment base class now uses the standard support-library Fragment names, so these calls probably no longer build. They are also hard to read. I want the screen to call the ordinary Fragment and Universal Image Loader methods instead. It should behave exactly as it does now: the tab bar is hidden, pager images load, and the "nothing chosen" message still appears. That keeps the screen building and makes it maintainable.

Right now ProductDetailFragment gets its activity with b() in two places: it stores it in context inside createContentView, and it casts it to MainActivity to hide main_radio. It reads a string through c().getString when selectedCount is 0, and it loads each pager image with g_2.a().a(imagePath, new ImageLoadListener(imgView)). The meaning of these names is unclear from the names alone. From how they are used, they act as the activity getter, the resources getter, the image-loader singleton and its load call. BaseFragment extends android.support.v4.app.Fragment and uses getActivity() and onDestroyView(), so I expect these short calls to stop resolving. I map them to getActivity(), getResources(), ImageLoader.getInstance() and loadImage(path, listener), and swap the import for com.nostra13.universalimageloader.core.ImageLoader.

I could add small b() and c() helpers to BaseFragment so every subclass keeps compiling untouched. That would keep the unclear names alive, though, and the sibling fragments (MyPurseFragment, the owner-info editor) are moving to the standard names in the same pass, n() included. Consistency wins.

On edge cases: getActivity() can return null once the fragment is detached. Here it runs inside createContentView, which BaseFragment calls from onCreateView, so the fragment is attached. BaseFragment also sets context before calling createContentView. That makes the local assignment redundant but harmless, and I keep it. getResources() throws if the fragment is detached, but it runs from a click while the view exists. Two things still need a look. ImageLoader has to be initialised with a configuration somewhere before use. ImageLoadListener must implement that library's listener type for loadImage to accept it.

A check should pin down four things: the project builds, opening product detail hides the tab bar, the pager fills with images, and pressing add with no size chosen shows the v3_productdetail_unchoose text.